The swipe-menu layout's "close immediately" method is called `b()`. That name says nothing, so every click and long-click listener that collapses a row after an action is hard to read. Give it a descriptive name and use it everywhere it is called, without changing behaviour.

In ScriptHistoryClickListener, the edit branch ends with `scriptViewHolder.swipeMenu.b()` and the save branch with `scriptViewHolder2.swipeMenu.b()`. The edit branch shows the edit dialog and sets its callback first. The save branch calls it right after subscribing, without waiting for the save to finish. From the call sites, `b()` closes the swipe menu at once, with no animation, once the action has been dispatched. The name hides that intent. The same opaque call is repeated in the favorite, item, long-click, countdown, bill and history listeners, and it also appears in a Javadoc comment.

I'm renaming the method on the swipe layout itself to `quickClose()`. Wrapping it in a helper would leave the bad name in place. The declaration in the layout class also has to change, and so does every caller, including the `swipeLayout` fields in the history listeners. The order of calls stays exactly the same.

The layout might have another close method, probably an animated one. If so, I need to check that `quickClose` doesn't clash with it and isn't confused with it. A build that compiles with no remaining references to `b()` is the main check. An existing UI test can confirm that the row still collapses after an action.